Popups across the app are launched through a patchwork of in-house builders (DialogHost, DialogBuilder), each with differently named methods for the same options. The ad dialog launcher should open its ad container popup directly through the XPopup library's builder, consistent with the other call sites.

Right now AdDialogLauncher.showPopup builds the AdContainerDialog through DialogHost.Builder. It calls dismissOnTouchOutside(false), hasShadow(false), popupAnimation(PopupAnimation.NoAnimation) and contentView(dialog). The imports already pull in PopupAnimation from com.lxj.xpopup.enums, so this wrapper is probably a thin layer over XPopup that only renames the methods. Other call sites are using their own synonyms for the same things: content, setContent, setContentDialog, setDialog and withContent. Keeping every one of these spellings around buys nothing. I'd rather call XPopup.Builder directly everywhere than try to even out the wrapper's API.

The mapping for this file is direct. I import com.lxj.xpopup.XPopup, switch to XPopup.Builder, use hasShadowBg(false) for the shadow and asCustom(dialog) for the content. The touch-outside and no-animation settings stay exactly as they are. Elsewhere, the setCancelable(false) and cancelable(false) calls need both dismissOnBackPressed(false) and dismissOnTouchOutside(false) to keep their behaviour. I won't know whether DialogHost can be deleted until I've searched for its remaining uses. A manual check should confirm the ad popup still shows with no shadow and no animation, and that a tap outside doesn't close it.